Many state fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The title-menu cursor is called an animation phase, the sound toggle carries a numeric suffix beside unrelated fields also named after sound, and the credits scroll offset looks like a timer base. This makes the integration tests hard to read, because they inspect these fields by name. The fields should get names that match their purpose. Every menu, level-select, start, new-game and continue test must keep checking exactly the same behaviour under the new names.

The menu tests watch the game through reflection. Phone.i and Phone.get take a field name as a string and read that static field on the canvas. So the tests follow the canvas naming exactly. Today they check the title-menu cursor through "animPhase", the audio flag through "soundEnabled2", and the menu entry ids through "iconIds", where index SOUND flips between 1008 and 1009. The credits scroll offset is read through "elapsedBase". None of these names describes the value. Some are worse than vague: in the canvas, soundEnabled and soundOn are not audio at all. They are a mirror mode and a variant toggle, which is why the real audio flag ended up with a "2" suffix.

I'm renaming these on the canvas side: animPhase to menuCursor, the audio flag to audioEnabled, the title menu id table to titleMenuIds, and the credits offset to textScrollY. In the same pass, the misleading neighbours get honest names too: mirrorMode and weatherMode, pauseMenuIds and pauseMenuIdsNoLoad, fontSprites, and consumableTable with ringCounts. I considered keeping the old fields as aliases so the tests would not need touching. I rejected that, because two names for one value is exactly the confusion I'm removing, and the aliases would drift.

Because the lookup is by string, the compiler will not catch a stale name. A missed one would probably only fail at runtime with a reflection error. So every string literal in this file that names a renamed field has to move with the fields. That includes the comment in the credits test that explains the offset as the value divided by 1000. The other tests need the same sweep: bonusActive becomes cheatsEnabled and currentLevel2 becomes levelId in LevelSelectIT, StartIT, NewGameIT and ContinueIT. Other users of the canvas fields still need a look. Fields these tests read but that keep their names stay as they are: gameState, choice, subState, chapter, hudLimit and mapBytes.

The tests should pin down that behaviour is unchanged and only the names differ. The cursor still wraps from the first entry to EXIT and back. The sound entry still toggles the flag and swaps its menu id between 1008 and 1009 without leaving state 0. The credits still start again only after the last line reaches hudLimit less five lines of 21 pixels. Every expected value stays the same, so any failure after the rename points to a missed string rather than a change in behaviour.